The app-links card fragment and the app-links list fragment read their views through Kotlin synthetic properties generated from the layouts (cardButton, applicationCardIcon, cardTitle, kpAppsRecycler, searchView and the rest). That mechanism is deprecated, and we want the module off it so it can build without the kotlin-android-extensions plugin. The card and the list must behave exactly as they do now. That covers the Download/Open button label, the click handling that disables both controls until the next resume, the rounded icon, the title and description text, and the recycler with its search filtering.

Right now KPAppLinksCard imports kotlinx.android.synthetic.main.app_link_card.view.* and calls properties like requireView().cardButton, requireView().applicationCardIcon, requireView().appLinkCardView, requireView().cardTitle and requireView().cardDescription. KPAppLinksList does the same thing with main_recycler_fragment's kpAppsRecycler and searchView. Every one of those accessors is code generated by the extensions plugin. Once the plugin is dropped from the build, the imports no longer resolve and both fragments stop compiling. So the need is a replacement for every synthetic access, not a fix to any behaviour.

There are two obvious replacements: view binding, or plain findViewById. View binding would mean turning on buildFeatures in the module's Gradle file and keeping a binding field tied to the view lifecycle in each fragment. The code already goes through requireView() at every call site. The least invasive move is to keep that shape and swap each synthetic property for requireView().findViewById<T>(R.id.x) with the right type. That way the control flow, the places the views are reached from, and the timing all stay the same. The fragment lifecycle stays as it is too, since lookups still happen only after the view exists. I need Button, ImageButton and TextView imports in the card, and RecyclerView in the list. SearchView is probably already imported there.

The type arguments need care. cardButton is a Button, applicationCardIcon is an ImageButton because setImageDrawable and isEnabled are used on it, cardTitle and cardDescription are TextViews, and appLinkCardView is a CardView. If a generic type is wrong, the cast fails at runtime rather than at compile time. Before settling, I still need to check these against app_link_card.xml and main_recycler_fragment.xml. The same goes for the ID names, which I am carrying over unchanged from the synthetic names.

Some behaviour has to survive the swap. setClickListener re-enables both controls on each resume, and a tap on either one disables both before appLinkOnClickListener runs. The lambdas still call requireView() when they execute, just as they do now. The this::application.isInitialized guard stays in place. So does the BitmapDrawable cast on appIcon, along with its comment about throwing ClassCastException for vector drawables. Repeated findViewById calls cost the same as the synthetic lookups, which on a View receiver are not cached, so at these call counts nothing changes. Still, I'll keep it in mind in case I want to use locals later. The Gradle plugin removal and any other fragments or adapters that use synthetics need a look too. Every file left importing kotlinx.android.synthetic will break the build.

A test should confirm that the card shows the download string when the app is not installed and the open string when it is. It should also confirm that the title, description and icon are filled in from the AppLink. Tapping the button or the icon should disable both controls. For the list, the recycler should get a LinearLayoutManager and the adapter, and typing in the search field should still filter. A Robolectric or instrumented fragment scenario would cover all of this.